ZoomActionExecutionTest and AnnotationModelAreaTest each build the same test slide inline from a long chain of physical slide DTO constructors. It is a 2048x1024 pixel slide at 0.25 µm per pixel with a second level at half size and 0.5 µm per pixel. The two copies are identical and can quietly drift apart. Each test also pulls in a pile of physical-slide and AWT imports that have nothing to do with what it checks. I want both tests to get this two-level slide model from one shared place. That way the fixture is defined once and the tests read as what they actually verify.

Today ZoomActionExecutionTest defines a static IMAGE by calling VirtualImageBuilder.getVirtualImage on a PhysicalSlideImpl. That wraps a PhysicalSlideDto with one PhysicalImageDto holding two PhysicalLayerDto levels: 2048x1024 in 8x4 tiles of 256, and 1024x512 in 4x2 tiles. AnnotationModelAreaTest carries exactly the same construction. Only the Javadoc differs slightly, and its version states the µm-per-pixel values. The duplication means any change to one fixture has to be mirrored by hand. It also clutters both tests with imports of ImageType, the three DTO classes, PhysicalSlideImpl, VirtualImageBuilder, Color, Arrays and Collections.

The test utility class TestSlides already exists for building slides used in tests. It already imports java.awt.Color, since that construction uses Color.WHITE. So I'll give it a static factory that returns this two-level ClientVirtualImage, with the more precise Javadoc, and have both tests assign IMAGE from it. I could instead make one test reference the other's constant. That would couple unrelated test classes, so a neutral helper is better. I'm making it a method rather than a shared static field so each caller gets its own built image and no test can be affected by state another test leaves behind. Each test class still holds the result in its own static final field, so within a class it's built once, as now.

TestSlides then needs the physical-slide, ClientVirtualImage and VirtualImageBuilder imports, plus java.util.Arrays and Collections. It's worth a look whether its module already depends on the physical-slide and virtual-image classes. The two test modules must also be able to see TestSlides. The constructor arguments have to be copied verbatim. The zoom test depends on the layer magnifications 40 and 20, and the area test depends on the 0.25 and 0.5 µm sizes.

There's no new behaviour to test. The existing zoomOnce cases and areasAreInSquareMicronsOfTheSlide should pass unchanged. That passing result is what pins down that the shared slide matches the one each test built before.